The activity classes carry small bits of lint noise: a local variable used only once in onOptionsItemSelected, and String.format calls given fixed strings with no format arguments. Clean these up so static analysis warnings go away and the code reads more simply, without changing behaviour.

In CheckSmsActivity, onOptionsItemSelected copies item.getItemId() into a local itemId only to compare it once against android.R.id.home. Two toast calls wrap plain literals, "SMS received" and "problem confirming number free", in String.format with no arguments. That does nothing except invite a lint warning, and a stray percent sign in a future message could throw at runtime. I am inlining the getItemId() call and passing the literals directly to showToast. The toast text and the backHandler path stay exactly as they are.

The same cleanup applies elsewhere. ContactActivity and DebugActivity have the same single-use itemId. ContactActivity's receiver reads an "info" extra into cmd and never uses it. SettingsActivity wraps an int in String.valueOf inside a concatenation. MyAppSettings and MyApp hold single-use or unused locals. In MyApp that includes notificationSoundUri, so I should check that the channel never needed the sound. There is no new behaviour to test. A quick manual check of the home button and the toasts is enough.